The piano screen doesn't build or work right now. Its view bindings carry no view ids. It calls topbar methods with unclear single-letter names. It overrides a lifecycle hook that BaseActivity no longer uses. It should compile, bind its views, show the "钢琴" title and a working back button, and display its banners.

Right now PianoActivity declares bannerView, topbar and bannerView2 with bare @BindView annotations. ButterKnife can't bind a field without an id, so each one needs R.id.bannerView, R.id.topbar or R.id.bannerView2 respectively. The setup code lives in initViews(). The sibling activities are moving to initData() and getLayoutId(), so BaseActivity probably calls initData() now, and an initViews() override would never run. The topbar calls s(...) and g() have unclear names. In the other screens they correspond to setTitle and addLeftBackImageButton on QMUITopBarLayout, and in this screen the back button's click listener calls finish().

I'll rename the override to initData() and keep the body. It still calls showBanners(bannerView, bannerView2) and attaches the same click listener. I could rename it in BaseActivity instead, but the other activities are already converging on initData, so this screen should follow them. I still need to check whether this class overrides a layout-id method under an old name that has to become getLayoutId(), and whether binding happens in BaseActivity. A test should open the screen and check three things: the title reads "钢琴", tapping the back button finishes the activity, and both banner containers are bound and non-null.